The TV home screen's key handler has drifted from the rest of the home navigation code. It still uses its own row-target type for "View all", while the screens now describe targets with the shared navigation state. It expects the old row cache type, and it builds Up, Down and Left moves from action classes that no longer fit how the section focus moves are organised. The handler should line up with that code again without changing how D-pad keys behave: same moves, same repeat throttling, and the same restored row positions when focus returns to a section.

Today HomeKeyHandler takes a long list of state holders. Its "View all" callback and current row target are typed on ViewAllTarget, and its row cache is a GridCallbacks. In invoke, D-pad Up throttles a MoveUpAction. Down and Left each build a DirectionalMoveAction through different constructor argument lists. Left's repeat threshold is 80 ms on the collection categories row (section index -2) and 200 ms elsewhere. The companion holds savedRowOffset, which restores a row's tile index, and throttle, which runs an action unless the last accepted press was at most the threshold ago.

The need is alignment, not new behaviour. The screen already maps tabs to NavigationState. MoveRightAction, the Right mirror, takes its row states as a KeyedCache and documents the Left move as SectionFocusAction "kind 1". The row tile helpers also describe focus stops in terms of SectionFocusAction. So the handler's types and action names are the odd ones out. I retype onRowAction and rowTarget on NavigationState and gridCallbacks on KeyedCache. Up moves to SectionNavigationAction, and Down and Left move to SectionFocusAction. The argument lists stay exactly as they are, so each key feeds the same state into its move.

I could wrap each new action in a lambda returning Unit at the call sites. I prefer widening throttle's parameter from () -> Unit to () -> Any?. The new action classes probably do not all return Unit, and a function type returning Any? still accepts the ones that do, such as MoveRightAction. The call sites stay direct, one construction per key, with no wrapper that could hide which action runs. Throttle ignores the result anyway, so the wider type changes nothing at runtime.

I also rename savedRowOffset to resolveItemIndex, because what it returns is the tile index a section's focus should land on. The body stays as it is. It returns 0 when the section index has no section or the section has no saved offset. It caps the result against the last tile of the row built by rowTiles with 19 items for wide sections and 30 otherwise, the same limits MoveRightAction uses. It is @JvmStatic, and the section focus classes probably call it to restore a row's position, so every caller of the old name needs a look and an update. The same goes for anything else still constructing HomeKeyHandler with a ViewAllTarget callback or a GridCallbacks.

Edge cases to keep intact: throttle's timestamp moves only on accepted presses, and a negative time difference still runs the action. The category-row threshold must still be read from sectionIndex at press time, so switching rows changes the repeat rate at once. Enter and numpad Enter stay outside this branch. An out-of-range section index must keep resolving to 0 rather than throwing.

A test should pin down the throttle rule as its comment states it. With threshold 200 and last press at 1000, a press at 1150 is skipped and one at 1201 runs, and only the accepted press updates the stored time. It should check that Up, Down and Left each return true and run their action once per accepted press. Left should use 80 ms when sectionIndex is -2 and 200 ms otherwise. Finally, resolveItemIndex should give 0 for a missing section or missing offset, and a saved offset past the row's last tile should probably be capped to that last index, for wide and regular sections alike.